The chat room list has two display bugs. When a student's channel is not blocked, the "student not in channel" alert logic still produces a code of 0, which falls through to the "removed or left" message, so valid rooms can show a misleading alert. Also, when the last message has no text or no sticker code, the room stores the literal string "null", and that word can appear as a message preview. Valid rooms should get no alert, and missing text or sticker codes should become empty strings.

Right now `alertTypeStudentNotInChannel` returns 0 whenever `isInvalid()` is false. It never returns null, so the null check in `alertMessageStudentNotInChannel` never fires for valid rooms. That code 0 then fails the `reasonInvalid == 2` test and lands on the removed-or-left message. I'm returning null for the not-invalid case instead of adding a separate guard for 0 in the message builder. Null already means "no alert" for the caller, so the type function should say so directly, and any other caller gets the same meaning. That leaves code 2 for the subscription-expired text and code 3 for removed-or-left. Other callers of `alertTypeStudentNotInChannel` probably compare against 0, so I still need to check them.

For the last-message mapping, the cause is Kotlin's `toString()` on a nullable receiver, which turns null into "null". I'm switching to a safe call and an elvis fallback to "". That covers `TEXT`, the `else` branch, and the fallbacks after `file?.name` for `AUDIO`, `VIDEO` and `IMAGE`, plus `messageStickerId`. Using an empty string rather than null keeps the fields' current non-null types, so the rest of this mapping doesn't need to change. I should still check whether anything downstream compares `messageStickerId` against "null" to detect "no sticker". If something does, it probably needs to check for empty instead.

Tests should cover three things. A valid room returns null from both alert functions. Codes 2 and 3 still map to their messages. A last message with null text, or null sticker code, gives "" rather than "null" in every message-type branch.